The 60-second "send code" countdown on the register and reset-password screens keeps running after the screen is closed. It should stop when the screen is destroyed, so that work does not keep touching views that are gone and does not waste resources.

Right now ForgetActivity and RegisterActivity each pass a fresh CoroutineScope(Dispatchers.Main) to startCountdownCoroutines. Nothing holds a reference to that scope and nothing cancels it. If the user backs out mid-countdown, the coroutine keeps ticking and updating tv_send on a destroyed activity until the count runs out. Each screen could keep its own scope and cancel it in onDestroy. But both already extend BaseActivity, and BaseActivity already owns teardown in onDestroy (presenter detach, AppManager removal). So I'm putting one MainScope there, named mScope and left public so subclasses can use it, and cancelling it in onDestroy.

After that, the two callers pass mScope and drop their CoroutineScope and Dispatchers imports. A test should pin down that finishing the activity during a countdown cancels the countdown job, so the text callback no longer fires. Other activities that build ad hoc scopes probably need a look as well.